In the exchange screen, the failure path calls a helper named `claimReward`, but all it does is ask the presenter to skip the current post. The name misleads anyone reading the error handling. The helper's name should say what it actually does. Separately, the bar-color getter should be tidied. Behaviour must not change.

When a post's like count can't be confirmed, the code shows the "Something went wrong, please try next post." toast. It then runs `claimReward()` on the UI thread and sets `likeCountBefore` to -2. That method only calls `presenter.skipPosts` with the current `randomPost.id`, so no reward is involved. A reader could easily think coins are granted on failure. I'll rename it to `skipPost` and update its one call site. It's private to the inner class, so nothing outside depends on the name. I'm keeping it a thin wrapper instead of inlining the presenter call, so the lambda stays readable.

In `getBarColor` I'm dropping the two temporary locals and returning `Color.parseColor("#F5f1fA")` directly. The color value stays the same.

Neither edit changes behaviour, so there's nothing new to test. A check on the failure path should still confirm that `skipPosts` receives the post id as a string.